The logging element type goes by two names across the codebase. Most places call it TrackedElement, while the element type factory and the wider VE logging vocabulary use other names. This makes the logging and tracking code hard to follow and search. I want every caller, including the pair logger's directive and tracking checks, to refer to the element under a single consistent name. There should be no change in how tracking info, flags or registration behave.

In this file the pair logger names the type TrackedElement in three places: two local variable declarations and one static field read. One holds the directives it reads from the legacy element's extension. One holds the root node's logging properties, which it checks for tracking info before it reads the tracked id at offset 12, or uses -1 when none is present. The third is the static extendedLayout switch, which picks table offset 48 or 20 for the tracking flags. The type is being renamed to VisualElement across the project. The element type factory used beside it at other call sites (ElementTypes becoming VisualElementType) is renamed in the same sweep. So this file only needs to follow the new name in those three places. I keep the cast to LoggingProperties as it is. It assumes LoggingProperties is assignable to the renamed type, and I still need to check that in the type hierarchy.

The rename is mechanical, so the behaviour has to stay the same. The bit-0 gate on the node's flag byte and the bit-2 gate for reading the flags must not change, and neither must the 48/20 offset choice. A search for any leftover TrackedElement references, including casts and constructor calls in other callers, is the main check. A compile of the whole project confirms it. A test should show that tracked ids and tracking flags come out the same as before for nodes with and without tracking info.